The task executor's future type names its callback-registration method `onComplete`, which sounds like an event hook rather than a way to attach a listener. Rename it for clarity, and update every caller so the project still compiles and account checks behave exactly as before.

In ManagedActivity, checkIncompleteAccounts and checkManagedAccount both submit a callable through AppComponent's task executor with submitCallable(0, ...). They then attach a FullCallback<Boolean> through onComplete. onSuccess either shows the account setup screen or hands the result to PersonalAccountViolationActivity. The problem is only the name. Since the future's API changes elsewhere, these two call sites have to follow so the build keeps working. I'm renaming the call and keeping the anonymous FullCallback classes and their bodies as they are, so behaviour stays the same.

Other users of submitCallable or the executor's futures probably call onComplete too. I still need to grep the project for them and update each one, rather than keeping a deprecated alias around. No new test logic is needed. Existing tests should confirm that the callbacks still fire with the query result, both on success and on failure.